Toast messages across the app go through two helpers, ToastUtil2 and ToastUtil, for the same job of showing a short message. We want one helper, ToastUtil, used everywhere, including in MessageForCompanyActivity. That way callers stop choosing between near-duplicates and the toast behaviour lives in one place.

In MessageForCompanyActivity, the load callback calls ToastUtil2.show("网络连接失败") in two places. One is when the response string is blank. The other is when parsing throws a JSONException. Both paths then call loadMoreContainer.loadMoreError(0, "未知数据错误"). Many other screens and classes also import ToastUtil2 for the same one-line show call: the cost settings screens, the chat screen, the profile screens, the JavaScript bridge and more. I want the import to point at ToastUtil and each call site to use ToastUtil.show with the same string. That is a mechanical rename that keeps every message and the surrounding control flow as it is.

Before relying on this, I still need to check that ToastUtil really has a static show(String) that behaves like ToastUtil2's. That covers the thread it posts on and the application context it uses, since some callers run inside network callbacks or a JavascriptInterface. If anything still references ToastUtil2 after the switch, the build should fail. A compile is the main check. A simple test could also confirm that a blank response still shows the failure toast and calls loadMoreError.